The date-picker dialog inside PhotoGridContent draws its cancel and confirm buttons through the old buttons.AppButton component and its show call. Several screens now share one app text button in the button package. This dialog should use that shared button, with the same labels, weights, enabled states and specs, so its buttons look and behave like the rest of the app.

Right now the file imports buttons.AppButton and calls appButton.show twice in the dialog footer. The cancel button passes the dismiss callback, Modifier.weight(1.0f, true), false, cancelSpec and cancelText with defaults 52. The confirm button passes a remembered StateSubmit, the same weight, confirmEnabled, confirmSpec and confirmText with defaults 48. The shared button.AppButton takes the same ten arguments in the same order (onClick, modifier, enabled, style, two extras, text, composer, changed, defaults), but the entry point is named button. So I only change the import and rename show to button at both calls. Every argument stays as it is. Other screens are moving to the same import, some under a Buttons alias. I keep the plain name here because the local appButton reference already matches.

Bits 2, 4 and 8 of defaults choose the default modifier, enabled flag and style. With 52, bit 4 is set, so cancel is drawn enabled even though false is passed. Bits 2 and 8 are clear, so its weight and spec are kept. With 48, none of those bits are set, so confirm honours confirmEnabled. The buttons.ButtonSpec import stays in place. I still need to check that those specs are ButtonStyle values, because the new button reads style.type to choose filled or outlined. A test should check that confirm turns disabled when confirmEnabled is false, and that both buttons call their callbacks.